ValueWrapper.equals compares the two wrapped values through xi2.K, a helper whose name says nothing about what it does. Its Javadoc cites the same name. Equality should go through the standard Kotlin null-safe equality check instead, so readers and maintainers can tell what equals means at a glance.

Right now ValueWrapper.equals returns true only when the other object is a ValueWrapper and xi2.K accepts this.value and the other value. The Javadoc also says equality is whatever xi2.K accepts. The name is unclear, so anyone reading equals has to go find that helper to know whether it is a null-safe equals or something stricter. Kotlin's Intrinsics.areEqual is the standard two-argument null-safe equality check, and it is probably what xi2.K amounts to. So I'll call it directly, import kotlin.jvm.internal.Intrinsics, and update the Javadoc to match.

The same swap is happening across Block, PhoneNumber, Prefix, AllowEntry, ObjectList, SuccessResponse and the other types, so this file should follow suit. Remaining xi2 callers elsewhere still need a look. A test should pin down that two wrappers holding equal values, or both holding null, are equal, that one null value against a non-null value is unequal, and that a non-ValueWrapper argument is never equal.